In the WE2 water filter warranty item, the loop that builds the month cells names each cell `itemPlayer`, a leftover name that says nothing about what the variable holds. It should be named for what it is, a month cell. Sibling item and activity classes carry similar misleading names and want the same cleanup, so readers are not misled.

The loop runs from 0 until `myProductPartWarranty.max_month`. Each pass creates an `ItemMonth`, calls `setContent(i)` on it, and appends it to `layoutTimeline`. The layout params give each cell zero width, weight 1 and right gravity. The local is called `itemPlayer`, which probably came over from unrelated code and hides what the object is. I'll rename it `itemMonth` to match its type. The behaviour stays exactly the same: same construction, same `setContent` argument, same `addView` call and params. I'm not touching the image and status branching further down. I'm leaving `ItemMonth` and `findViewById` alone; the variable is the only unclear part.

The non-WE2 warranty item has the identical loop, so it gets the same rename to keep the two consistent. The same pass cleans up other vague locals: `custid`, `params1`, `f`/`f2`, `contact` and `mShowPromotionScreen`. The intent extra key stays "mShowPromotionScreen" because callers pass it by that string. Since this is a local rename only, the existing UI behaviour is the check. A test should confirm the timeline still gets exactly `max_month` cells, in index order.